The game screen's collision, contact-handling and drawing code is hard to read. Plain numeric codes carry needless byte casts, byte values carry needless int casts inside arithmetic, and many draw calls subtract a literal zero before the camera offset. The same kind of clutter appears in the main canvas, including an unneeded cast of the tile layer to its parent type. I want these expressions written plainly so the logic is easy to follow and review. Gameplay, collision codes, animation frames and on-screen positions must stay exactly as they are.

Today the collision routine in the game screen returns its result codes (0, 1, 14, 16, 18, 19, 20) as `(byte) n`. The contact handler stores codes into `contacts`, `tileFlags`, `climbing`, `levelComplete` and `waitCounter` the same way. The player and enemy draw routines pass `playerPos[1] - 0 - cameraY` (or `tileTopY`, `topLeft`, `topRight`, `enemyHealth[0]` minus zero) as the y coordinate. The frame index is written as `base + (int)animCounter`. None of this affects the result, but it hides the real arithmetic and makes the collision branches look more complex than they are.

Each of these is a no-op in Java. A constant int that fits the target type can go straight into a byte field or array element without a cast. The same rule covers a return statement, so `return 14` is valid whether the method's return type is byte or int. When a byte is used in `+`, `-` or `<<`, it is already promoted to int, so the explicit `(int)` adds nothing. Subtracting zero adds nothing either. I can drop these casts and zeros and leave the surrounding structure untouched.

The one spot that needs care is the negation of the animation counter, `animCounter = (byte)( -((int)animCounter))`. Unary minus promotes its operand to int anyway, so `(byte) -animCounter` computes the same value. The cast back to byte must stay, because the result of the minus is an int and is not a constant. The edge case is -128. Negating it gives 128 as an int, which narrows back to -128 in both the old and new forms, so nothing changes there. I am not touching other non-constant narrowing casts, because removing them would either fail to compile or change meaning.

In the main canvas the same cleanup applies. `((Layer)tileLayer).setPosition(...)` only needs the cast if `tileLayer` is not already a `Layer`. It is used as the layer that gets painted, and `TiledLayer` extends `Layer` and inherits `setPosition`, so calling it directly works. Once that cast is gone, the `Layer` import has no other use, so it goes too. The `(int)` casts on `tileData[...]` and `backIndices[currentCell]` fall into the same promotion case as above. `backIndices[currentCell] << 3` sign-extends exactly as before. I should confirm that no other use of `Layer` remains in that file before removing the import.

I considered going further and replacing the magic codes (14, 18, 19, 20 and so on) with named constants. That is a larger, separate decision about the contact protocol, which spans both classes. It would mix a semantic rename into what should be a purely mechanical cleanup. Keeping this pass to cast and zero removal keeps the review easy, since every edit can be checked locally.

Since the goal is no behavioral change, a test should pin down the existing behavior rather than anything new. For the collision routine, feed a known tile setup and player position. Assert that it still yields the same codes, for example 19 only when `bombCount > 0` for the 131072 type, and 18 together with `playerPos[1]` snapping to `worldY` for 65551. For the animation counter, check that negation gives the same value for ordinary values and for -128. For drawing, check that `drawFrameRegion` receives identical x, y and frame-index arguments for each `animState`. The project should also still compile without warnings about lossy conversion at the changed assignments.